The unit-test helpers in ExamTaskPlanTestDAO open a Hibernate session and do not reliably release it. UTTestFindAll and UTTestFindByCodeOrNameExamTaskPlanTypeActiveStatusExamFormCreateTypeCodeOrNameExamTask never close their session at all. UTTestGetByID closes it only when everything succeeds, so a DataNotFoundException or any other failure leaves it open. When these helpers run repeatedly or fail, connections leak and later runs can stall or exhaust the pool. Every helper should give back its session whether it finishes normally or throws, and the checks it performs and logs should stay the same.

Each helper gets a session from ExamWHDaoUtil.getSession() and passes it into ExamTaskPlanDAO calls. UTTestGetByID calls MyHSs.close() as a plain statement after the logging, so that call is skipped whenever GetByID throws, for example with the DataNotFoundException the method declares. UTTestFindAll and UTTestFindByCodeOrName... have no close at all. They run GetSizeAll/FindAll or the long filtered find, log the results, and return with the session still open. The cause is simply missing cleanup on the normal path and on the exception path.

The fix I want is to open the session where it is opened now, wrap everything after it in a try, and call MyHSs.close() in a finally. I could switch to try-with-resources, but that depends on how Session is typed in the Hibernate version this project uses. It may not be AutoCloseable, and I would rather not check that for test helpers. try/finally works in every case and matches how the rest of the code calls close() explicitly. Acquiring the session outside the try is deliberate. If getSession() itself fails there is nothing to close, and the finally will not hit a null reference.

Edge cases: in UTTestGetByID the null-item branch still logs "@Can't find@" and then closes. If the DAO throws, the exception still propagates to the caller because I am not catching anything, and the session is closed first. The local setup in the long find method, such as CodeOrName and the TYPE_* enum choices, moves inside the try. It has no side effects, so that is harmless. I also won't touch the STATUS_USE filtering or the comment about size versus page length. The method signatures and their throws clauses stay as they are. The other helpers in this file probably need the same treatment, and I should look at them, but for this change I limit myself to these three.

A test should pin down that after each helper returns, and after it throws (for example GetByID with an ID that does not exist), the session obtained from ExamWHDaoUtil is closed. Running a helper in a loop well past the connection pool size without it hanging is a practical check of that. The logged output should also stay the same as before.